The atomic long adapter and the project's other adapters extend a home-grown BaseTypeAdapter, so they cannot be registered with or composed alongside standard Gson TypeAdapters. They should be plain Gson TypeAdapters, so they work directly with Gson and with delegates obtained from Gson.

Today AtomicLongAdapter extends BaseTypeAdapter and holds a BaseTypeAdapter delegate that handles plain numbers. The int kind picks the mode: 0 means a single AtomicLong, anything else means an AtomicLongArray. The whole family is moving to com.google.gson.TypeAdapter. That includes LocaleTypeAdapter, UrlTypeAdapter, CalendarTypeAdapter, the atomic adapters and ComponentFactory, which will now take a Gson and a TypeToken. Once that happens, the delegate handed to this class will probably come from Gson and be a real TypeAdapter. A BaseTypeAdapter field could no longer accept it.

I considered keeping BaseTypeAdapter as a thin subclass of TypeAdapter. That would leave two parallel hierarchies for no gain, so I will change the superclass, the field type and the constructor parameter together. The kind semantics and field names stay as they are. Callers that build AtomicLongAdapter still need a look so they pass a TypeAdapter. A test should confirm that a standard number TypeAdapter can be passed as the delegate and that both kind values round-trip their values.